The adapters' view holders still cast every findViewById result by hand, for example (TextView) view.findViewById(...). This is leftover noise that newer lint flags as redundant. Remove the redundant casts in SchoolListAdapter's holder, and in the other list adapters, so view lookup reads cleanly without any change in behaviour.

In the SchoolListAdapter view holder, the constructor looks up cardView, title, descriptionDate and fotoLink. Each lookup is wrapped in an explicit cast to CardView, TextView or ImageView. Since findViewById became generic (returning T extends View), the assigned field's type already drives inference, so these casts do nothing but clutter the code and draw redundant-cast warnings. I'm dropping each cast and keeping the field assignment as it is. One stray double space after descriptionDate's equals sign goes away as well. A cast at each call site would only matter if a field's declared type were View or if the method weren't generic, and neither applies here.

The same pattern appears across the other Realm adapters: ModelRentalListAdapter, PayListAdapter, OrderListAdapterModel, ScheduleBookingListAdapter, OrderListAdapterItem, NextPayListAdapter and MyBookingListAdapter. I'm doing them all together so the code stays consistent. There is one edge case. A wrong ID-to-type pairing would still fail with ClassCastException at the same point at runtime, so the behaviour is unchanged. No new test is needed beyond the existing build compiling and the list screens binding their rows as before.